The settings listener that turns on the easter egg upgrade unlock shows its "Easter Egg Unlock Enabled" confirmation through a helper with an unclear name (`j5.l_2`). The code is hard to read and maintain. It should show the same confirmation through the standard Material snackbar, with the same text and duration.

Right now `UnlockUpgradeClickListener.onClick` writes `EASTER_EGG_UNLOCK_UPGRADE` as true and commits the editor. It then calls `j5.l_2.e(view, "Easter Egg Unlock Enabled", -1)` and ends with `.f()`. The call passes a view, a message and a duration, and the chained method seems to display the message. That matches the shape of `Snackbar.make(view, text, duration).show()`, but the names say nothing. I plan to import `com.google.android.material.snackbar.Snackbar` and call it directly. I will keep the anchor view `easter_egg_unlock_upgrade`, the message, and the duration value `-1`, so users see the same thing. The preference write and commit stay exactly as they are. Only the display call changes.

The same call appears in the revoke-upgrade listener, the reset-daily-attempts listener, the clear-cache, add-lots-of-data and delete-downloaded-spots callbacks, and the past-games runnables. They all need the same switch so no stray use is left behind. A test should check two things when the view is clicked: the preference ends up true, and a snackbar with the unchanged text appears on that view.